The generated view subclasses such as DiscoverLiveView_ still do view binding through an in-house set of types: ViewFinder, InjectionTarget and ViewInjector from the unnamed package. They also import RemoteDraweeView from its old location under main.views. The rest of the app is moving to the standard AndroidAnnotations view API, and RemoteDraweeView now lives in the common image package. These classes should bind their child views and attach their click listeners exactly as they do today, but through the standard API, so every generated view follows one convention and compiles against the current class locations.

Today DiscoverLiveView_ implements ViewFinder and InjectionTarget and keeps a private ViewInjector as its helper. In the private constructor it swaps its helper in with ViewInjector.replaceCurrent, registers itself, and then restores the previous injector, so only this instance is bound to this helper. On the first onFinishInflate it inflates R.layout.discover_live_item_layout into itself and calls helper.notifyViewChanged. That calls back into bindViews(ViewFinder). bindViews looks up each child through finder.findViewById, attaches the avatar, cover, follow and name listeners only when their views exist, and ends with initPreview.

The need is consistency, not a behaviour fix. The sibling generated views, DiscoverFriendsView_, TribeFeedItemView_ and ShowExpandView_, are moving to org.androidannotations.api.view. They will implement HasViews and OnViewChangedListener and use OnViewChangedNotifier. This class should follow the same pattern. RemoteDraweeView has also moved to com.quaronia.common.image, so the old import has to change anyway.

I am choosing a near one-to-one mapping rather than a restructure. ViewInjector becomes OnViewChangedNotifier. replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, and bindViews(ViewFinder) becomes onViewChanged(HasViews). Each finder.findViewById call becomes finder.internalFindViewById. I could have dropped the notifier dance and bound the fields directly after inflate, but the sibling classes keep the register-then-restore shape. Keeping it here means every generated view reads the same, and the existing comment about restoring the previous injector stays accurate. The null guards around the listeners and the trailing initPreview stay as they are.

The one real addition is that HasViews requires internalFindViewById. I will implement it generically as <T extends View> T, delegating to the view's own findViewById with an unchecked cast. That means importing android.view.View. The call sites still cast explicitly to RemoteDraweeView, RelativeLayout, TextView and so on, so a wrong id or type fails the same way it did before. The inflated flag still guards against double inflation.

Edge cases to keep in mind come first. The constructor is private, so instances come from the factory methods in the class, and those do not change. Registration still happens before inflation, so the notifier must already hold this listener when onFinishInflate fires. The restore step must run even though only one listener registers, or this view's notifier would be left as the current one. Ids missing from the layout still come back null, and the guards still skip their listeners. Beyond this class, the other generated views change in step. Any remaining references to ViewFinder, InjectionTarget or ViewInjector, or to the old RemoteDraweeView package, still need a project-wide search. The unnamed listener classes such as LiveAvatarClickListener are still imported. Whether they depend on the old interfaces needs a look.

A test should inflate DiscoverLiveView_ through its factory and check the bound fields. coverView, followButton, avatarView, nameView, previewView and statusView should all be non-null and of the expected types. Clicking the avatar, cover, follow and name views should reach the DiscoverListener. A second onFinishInflate should not inflate the layout again. Another case: build two instances back to back, then check that each binds only its own children, which confirms the notifier swap-and-restore still isolates instances.